On the bestie scholarship screens, pulling to refresh does not clear old entries when the server now returns nothing. If the invitation list showed a friend, or the scholarship history showed a record, and a later refresh returns an empty list, the old names stay on screen. Users then see invitations and scholarship records that no longer exist. When a refresh comes back empty, both the invitation screen and the scholarship screen should show no records. This needs a regression test so it stays fixed.

The existing tests in BestieTest log in, serve canned responses for the bestie endpoints, open GuiMiBangActivity from the mine page, and check what each screen shows. InvitationActivity loads from "bestie/shareData" and ScholarShipActivity loads from "bestie/scholarship". Both screens have a SmartRefreshLayout, with ids refresh_layout and schol_refresh. The complaint is that a refresh returning an empty list leaves the earlier rows in place. The probable cause is that the refresh handler only replaces adapter data when the response list is non-empty, or it returns early on empty data, so the stale list is never cleared. I still need to check the callbacks in both activities to confirm this. The fix goes in the activity code. This test file only pins the behaviour down.

I want a single test that covers both screens. It sets up one navigation path from GuiMiBangActivity, opening InvitationActivity and ScholarShipActivity by clicking guimi_yaoqing_relate and guimi_money_relate. It waits until "Eve" and "Dee" are shown, so the first load has really filled the lists. It then serves an empty array for shareData and an empty scholarshipList for scholarship, while keeping totalScholarship at 2. Keeping that value means only the list changes, not the header total.

To trigger the refresh I call autoRefresh on each SmartRefreshLayout, which is closer to a real pull than calling the load method directly. I then wait with quiet() so the requests and the UI updates finish. The assertions check that the old names are gone. Checking for absence is only meaningful because the earlier wait proved the names were there before. I need to add the assertFalse and SmartRefreshLayout imports.

An edge case is an empty response that carries no list key at all. The fix should probably treat that the same as an empty list, but this test covers the explicit empty array. Any empty-state placeholder the screens show is left to the implementation. The test only requires that stale records are not displayed.